Tapping a pending order in the incomplete-orders list opens the order confirm screen, but that screen has no idea which order was tapped. It should reopen the chosen order, so that the user can continue, pay for, or cancel that specific order.

Today `onItemClick` in `IncompleteOrdersFragment` receives the tapped `MyOrderEntity` and its position, then ignores both. It starts `OrderConfirmActivity` through `JumpUtils` with only the target class. The confirm screen therefore can't tell which pending order to load, and reopening an order from the list is effectively broken. The fix is to pass the tapped order's identity along. The `JumpUtils` chain probably supports `putExtra`, so I'll add `"orderId"` with `model.getId()`. I'm passing the id rather than the position or the whole entity because the position only means something inside this list. The confirm screen can reload the order from its id.

The confirm activity has to read `"orderId"` and treat it as reopening an existing order, not creating a new one. That side still needs a look. A test should tap the first pending row and assert that the started intent targets `OrderConfirmActivity` and carries the `orderId` of the row that was tapped.